The KeyStore-backed crypto wrapper is internal and can only be used as a crypto manager. The device-registration code needs something that can be passed in as its session store, so it can create, check, read, delete and sign with key pairs. The KeyStore-backed implementation should be usable for that from outside its module.

Today KeyStoreWrapper is internal and implements only CryptoManager. It carries a single-threaded dispatcher so key operations run one at a time. DeviceRegistrationRepository takes a SessionStore and calls aliasExists, getPublicKey and deleteKeyPair on it, probably along with key creation and signing. Nothing KeyStore-backed can currently fill that role across the module boundary.

I'll make the class public and have it implement SessionStore as well. Each method delegates to the existing top-level helpers, passing this: createKeyPair, AliasExistsCheck(...).exists(), getPublicKey, deleteKeyPair and signData. That keeps the KeyStore logic in one place and reuses the serialising dispatcher, rather than writing a separate store. Naming needs care: getPublicKey, deleteKeyPair and signData as members share names with the free functions, so I need to confirm the calls resolve to the top-level overloads by arity and don't recurse. A test should cover that, along with signData returning null for a missing alias and createKeyPairIfNecessary leaving an existing alias unchanged.